When a live chat contains a message whose author's account no longer exists, the page never finishes loading. The loading indicator stays up and the chat list stays empty, so one deleted account makes a whole chat unusable. The page should load: the remaining messages show and the loading view goes away, with the orphaned message simply left out. Separately, text typed into the chat box but not sent should still be there when the same chat is opened again, rather than being lost.

In the view model, fetchUsersForChats resolves the author of every chat in a page, and for replies the parent chat and its author, before it adds them to the section's list. It calls updateChats only once the whole page has been added. If a user lookup fails, that chat is never counted, so updateChats never runs and the loading view never clears. The fetch callbacks for both the chat list and moderation have empty onError bodies, which leaves the loading flags and the loading view stuck as well. The moderation path also passes the wrong flags (isLoadingChats, isLoadingMoreChats) when it starts loading, when it should simply pass true.

My fix is to count a failed chat as finished, so updateChats runs when every chat has been either added or has failed. I also make each onError reset its flag and switch off the matching loading or loading-more indicator. Skipping the chat is better than showing it with a placeholder author, which would need layout work this fix doesn't call for. Because onCleared now unregisters the broadcast receivers and cancels the web socket, a reopened fragment doesn't leave a dead model still listening.

The test builds a container with one message by a real user and one by a random UUID. It waits until containerSettings is set and the loading view is hidden, and checks that exactly one item is in the adapter, "message 0". The draft test reopens the same container and expects the unsent text back. Where that draft is kept still needs a look.